The request-signing code in the product comment list screen, and the same code in the search screen and the shared API request helper, spells its signature-text variable as a misspelling of "origin". The spelling should be corrected everywhere so the signing code reads clearly, without changing the signature sent to the server.

In NoEvaluateActivity, the comment-list request builds a plain String named orgin. It joins appKey, method and timestamp as name-value pairs and then the private key. It hashes that text with MD5.getMessageDigest and upper-cases the result for the "sign" parameter. The name is just a typo for "origin". The same typo appears in SearchActivity's two StringBuilder-based requests and in MessageEngine.requestForApi, so I'll rename it in all of them and not leave the spellings mixed. Here the value is already a String, so the orgin.toString() call before getBytes() does nothing, and I'll drop it. In SearchActivity it stays, because there it turns a StringBuilder into a String.

This is a pure rename. The concatenation order, the included fields and the upper-casing must not change, or the server would compute a different digest. A useful check is that, for a fixed timestamp, the sign value is byte-for-byte the same before and after the rename.